The video player's touch handling for dragging, and for rotating and scaling with two fingers, does not build. The listener reaches into the player for state and pointer-geometry helpers that the player does not offer to it. Gestures on the video should compile and work again.

The listener already resets player.pendingRotation on ACTION_DOWN and ACTION_POINTER_DOWN, but VideoPlayer has no such field. It also needs the two-pointer angle and distance, and VideoPlayer keeps angleBetweenPointers and distanceBetweenPointers private, so the listener cannot call them. I am moving the listener to the player's own names (distanceBetweenPointers, angleBetweenPointers, activePointers, mediaPath and the drag fields) rather than adding alias helpers to the player. That leaves one implementation of the geometry. Dropping private to package visibility is enough, because the listener is probably in the same package.

Besides pendingRotation, I add upX, upY and angleDelta, which the release and rotation branches of the listener probably use. I still need to check that every other player field the listener touches exists. A test should check that a drag moves the view by the raw-coordinate delta. It should also check that two-finger mode starts only when the fingers are more than 10 px apart, and that lifting either finger ends the gesture.